The test driver can only play another account's side by sending one text message. The message tests also need that account to fetch its messages and to post a read notice, and they need to see the server's reply. Without that, the read and receipt flows cannot be exercised from a test.

Right now `send` builds an exchange on its own. It logs in as `from` with a 101 packet that carries the account's password. It adds one fixed 201 message packet addressed to `to`. Then it passes the exchange to `server.answer` and throws away whatever comes back. The login step is useful to any action another account takes, but it is locked inside a single purpose. The new tests need Bob to send a 202 fetch and a 254 read notice that carries a message id and a time. They may also want the server's packets back.

I will pull the login and exchange part out into a general `play`. It takes the acting account and a varargs list of packets, puts the login packet in front of them, and returns the result of `server.answer`. `send` then becomes a one-line call to `play` with the same 201 packet, so its behaviour stays the same for existing callers. I could have added one helper per packet type, but the set of packets the tests need keeps growing, so varargs keeps the driver small. If `from` has no entry in `server.accounts`, the lookup still fails just as it does today. The message tests should show that the other account fetching and then sending a 254 notice leads to the expected received and read times on Alice's side.